The add-craving environment screen still reads its paging state through the older `state.Result` wrapper and imports `createFragmentIntent` from the old `navigation` package. The view models and sibling screens (edit craving group, wishlist, add-craving restaurant) are moving to the shared `app.common.state` result type and to the `app.navigation.destinations` helper. Until this screen moves too, it no longer lines up with the types its view model emits. The screen should keep behaving as it does today for loading, success, failure and load-more, only on the shared types.

`observeViewModel` in `AddCravingEnvironmentFragment` switches on `pageState` and `morePageState` using `Result.Idle`, `Result.Success` and `Result.Failed` from `state.Result`. Idle turns on loading. Success turns loading off and only touches the adapter when `it.data.restaurants()` is non-empty, so an empty page keeps the existing rows. Failed turns loading off and calls `showError` only when `message` is non-null. For more pages, Success calls `loadMoreEnd`, appends the page and calls `setupLoadMore(it.data.nextPage())`, while Failed hands a non-null message to `onLoadMoreEnd`. The fragment also imports `createFragmentIntent` from `navigation`. Since the shared state type is being unified across screens, these imports are what ties the screen to the old code.

The smallest fix is to switch the imports to `app.common.state.Result2` and `app.navigation.destinations.createFragmentIntent` and rename the branches. This fragment already reads `it.data` and `it.message`, so those accesses stay as they are. The restaurant fragment had to move from `body`/`errorMessage` and `Loading` to `data`/`message` and `RequestOver`, but this screen did not. One thing to check: its `when` lists only Idle, Success and Failed. If it is used as an expression, or if the compiler requires exhaustiveness, a `RequestOver` branch may be needed. I still need to confirm that the view model's `pageState` and `morePageState` are typed as `Result2`.

A test should pin down the behaviour that stays the same. An empty success must not clear rows. A failure with a null message must show nothing and set no retry listener. A load-more success must append the page and set up load-more again with the next link.